The event list adapter still works with the old event model and the old background task, while the editor screens and the calendar grid now share one event type. The list needs to move onto that shared model, including its renamed notification flag, and onto the task now used for event work. The rows should look and behave exactly as before: colour swatch, the notification button hidden for events without notifications, the time row hidden for all-day events, and the background work started for upcoming events. If the list is not moved over, it falls out of step with the rest of the calendar code.

In onBindViewHolder, both the type-0 branch and the default branch cast this.items.get(position) to EventItem. They read color, allDay and hasNotification to set up the row, and the default branch also reads date, time and id. When hasHappened is false, it starts new AlarmTask(this, 0) with the event id. The default branch casts the same element to EventItem several more times: once as event, and once each to read date and time. The calendar adapter's reminders list already holds Event objects, and the new EventEditor keeps an Event as its working copy. So whatever fills this list will probably hand over Event instances, and every EventItem cast here would fail at runtime.

I'm switching every cast in this file to Event and reading the notification flag as notifiable, which is the name the unified model uses. I'm also updating the comment that says which type items must hold. I could keep EventItem and convert between the two types, but that would leave two models with the same fields to keep in sync. A straight rename is smaller and matches what CalendarAdapter is doing. The old alarm task call becomes new EventSaveTask(this, 0) with the same Integer id argument.

That task is the part I can't take on trust. EditEventActivity documents EventSaveTask mode 0 as the path that sets RESULT_OK and finishes the editor. Here, the owner passed in mode 0 is the adapter. I need to check that EventSaveTask's constructor accepts an adapter, and that mode 0 with an adapter owner schedules the event's work instead of trying to finish an activity. If it does not, this call needs a different mode. The string comparison of dates and times, and the task being started again when a row re-binds, are separate problems. The existing comments already flag both, and this change does not fix either.

A test should bind both view types with an Event whose notifiable is false and whose allDay is true. It should check that the notification button and the time layout are GONE, and that the colour is applied. It should also check that binding an upcoming event that has not happened yet starts the task with that event's id. The other files that still use EventItem, hasNotification or AlarmTask need the same rename so the project builds.